When a reward video ad or a feed ad loads successfully, the loader currently treats the ad's media extra info as a "no ad" report. That misreports successful fills. The extra info should instead be used to record the request identifiers for the loaded ad, so later tracking is attributed correctly.

In RewardVideoWorker's load callback, once the ad arrives, the code stores it in rewardVideoAd and right away passes rewardVideoAd.getMediaExtraInfo() to reportNoAdResponse. That call sits on the success path, just before the download listener and the interaction listener are set up. TtFeedAdWorker does the same with ads.get(0) after building nativeAdData. A method named for reporting a no-ad response has no business running when an ad was returned. What the extra info is really useful for here is carrying request identifiers.

I am replacing the call in both workers with applyRequestIds, which takes the same media extra info and presumably lives on BiddingAdLoader, so it has to be added there. I will also check whether anything still calls reportNoAdResponse on a real empty-fill path. I still need to confirm whether getMediaExtraInfo can return null or miss the expected keys, and the new helper should tolerate both cases. A test should load a mock ad carrying extra info and assert two things: the loader's request ids get set, and no no-ad report is emitted on success.